Several RecyclerView adapters use local variable and parameter names that don't match what they hold, and the client branches adapter is one of them. It calls a single branch `branches`, which shadows the adapter's list field. Its text-change handlers store contact person, contact number and email through locals all named `notes`. Names like these slow down anyone reading or editing the adapters and make mix-ups between fields more likely. Each name should say what the value actually is. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter fetches one `ClientBranches` object from `this.branches` and stores it in a local that is also called `branches`. Four `setText` calls then read its address, contact number, email and contact person. The comment there warns that each `setText` fires the holder's text watchers, which write the shown text back into the branch at the holder's adapter position. In the holder, the contact person, contact number and email handlers each read their EditText into a local named `notes` and pass it to the matching setter on `branches.get(getAdapterPosition())`. Nothing here is broken. The problem is that the names mislead: a single item is named like the list it came from, and three unrelated fields share a name that suggests free-text notes.

I'll rename only. The bound item becomes `branch`, and the handler locals become `contactPerson`, `contactNumber` and `email`, after the setter each one feeds. I also considered inlining the `getText().toString()` calls straight into the setters, but keeping a named local is closer to the code as it stands and reads more clearly. The same kind of rename is happening in sibling adapters (routes, categories, orders, payments and others), so the naming stays consistent across them.

The logic does not change. The `getAdapterPosition()` lookups, the order of the `setText` calls and the watcher write-back all stay as they are. That includes the noted risk that `get(-1)` throws when the holder has no valid position. That risk is a separate matter that a rename does not touch. Because the change is purely a rename, a test should only confirm that existing behaviour holds. Binding a branch should fill all four fields, and typing into each field should update the matching property of the branch at that position.